Restoring a backup from the profiles screen does not work reliably. A file this app wrote itself can be misread and refused. A file that is refused, damaged or from elsewhere still empties the profiles, favourites, playlists, recents and locked categories first, leaving the user with nothing. A backup made with no saved profiles restores nothing. The user gets no message, and the screen reacts as if the restore worked. Restore should read back exactly what backup writes, and leave data untouched when the file is bad. It should show an "unable to restore" message, keep the screen open, and restore the other sections even when there are no profiles.

The backup branch writes the JSON as a single serialized String through an ObjectOutputStream. The restore branch reads the same file as UTF‑8 text with a BufferedReader, joins the lines with no separator, and cuts from the first '{'. That only works by luck. The stream header and modified UTF‑8 are not plain UTF‑8, and dropping line terminators changes the bytes. So the restore should be symmetric: an ObjectInputStream and readObject cast to String. A file that is not a serialized String then throws, and the existing catch handles it. The first‑brace substring stays harmless because the String should begin with the JSON itself.

The bigger problem is ordering. BackUpStartListener clears every store on click, before runBackup even starts, so a bad file wipes data and then restores nothing. I'll move that clearing into a static clearStores on the listener. The task calls it only after the JSON has parsed and "multi_users" has been read as an array. A file without the key should throw instead of setting result false, so it goes down the same path as any other failure. In the catch where restore failures end, I'll post a LongToastTask with unable_to_restore. BackUpActivity's onNext must finish with RESULT_OK only when the result is true; today it finishes after any restore. BackupManager has to write an empty array when there are no users, otherwise that key is simply absent. Then the restore should carry on whatever restoreMultiUsers returns, rather than gating the other tables on it.

The tests should cover a round trip: back up a profile with a favourite, a playlist movie, a recent movie, a locked category and a setting, then restore through the profiles screen and check each one. They should also cover a file without "multi_users" or a corrupt one. Data must stay intact, the toast must appear, and the screen must not finish. A backup taken with no profiles must still restore its other sections.